In desktop settings, the screen-management preference should open an information dialog with a title and message in the launcher's usual dialog style. Today that settings code does not build against the dialog helper it relies on, so the dialog cannot appear.

In DesktopPrefActivity$6, mode 1 casts the setting activity to ABCDesktopScreenManagementPrefActivity and reads INIT_MARKER. It then gets a builder from Utilities.generateMDBuilder, sets title 2131953194 and message 2131953193, and shows it. It stores the builder as a MaterialAlertDialogBuilder. Utilities has no such helper yet. I am giving it one that returns an unnamed.AlertDialogBuilder built on R.style.alert_dialog, and that is not a MaterialAlertDialogBuilder.

I will declare the local as androidx.appcompat.app.AlertDialog.Builder instead of the concrete unnamed type. That keeps this caller on a standard API. I still need to check that unnamed.AlertDialogBuilder extends that builder and that its setTitle, setMessage and show behave as expected. I could build a MaterialAlertDialogBuilder in place, as DesktopPrefActivity$1 does. I prefer routing through the shared helper so the style is set in one place. A Robolectric test should tap this preference and check that an androidx AlertDialog is showing with the expected title and message.